The reader's view models are out of sync with the current shared code. `SingleLiveEvent` is now imported from a different package. The TTS stop-and-cleanup path in `ReaderSettingsViewModel` also uses an old name for the broadcast receiver field. The settings screen and TTS teardown need to build and behave as before.

The cleanup path in `ReaderSettingsViewModel` sends "action_stop" if `TTSPlayerService` is running. It then takes the stored `TtsBroadcastReceiver` from `current.stateReceiver`, unregisters it, and nulls the field. The comment there says the field is cleared after unregistering because unregistering the same receiver twice throws IllegalArgumentException. The holder's field is probably now called `receiver`, so those references need renaming. The import of `SingleLiveEvent` also moves from the `livedata` package to `event`. A plain rename keeps the null check and the clear-after-unregister order, which is better than adding a compatibility alias.

`ViewerPageViewModel` needs the same import move. Its opaque `pageInfoList.k(...)` call also becomes a readable `setValue(...)`. Other users of `SingleLiveEvent` and of the holder's receiver field still need a look. A test should run cleanup twice and confirm that the receiver is unregistered only once and that no IllegalArgumentException escapes.